In NetworkInterceptor, the success and error branches log "Cannot intercept because recordNetwork != true" in a needlessly verbose way. Each copies TAG into a local variable and runs a Kotlin-style null check on it before logging. The logging should be simplified to pass TAG directly, with the same output.

When sdkOptions is null or getRecordNetwork() is false, both the "ok" path and the "error" path fall into an else branch. That branch assigns TAG to a local `tag` and calls Intrinsics.checkNotNullExpressionValue(tag, "TAG"). Only then does it call Logger.d(10, tag, ...). The local and the null check add noise and tie this Java class to Kotlin's Intrinsics for no visible reason. TAG is a class constant here, so the check probably never fires in practice. I want to pass TAG straight to Logger.d with the same level 10 and the same message.

One edge case is worth a look. If TAG could ever be null, dropping the check would change behaviour from throwing to passing null into the logger. I should confirm how TAG is initialised. I also need to check whether Intrinsics is still used elsewhere in the file before removing its import. A test should pin down the branch where recordNetwork is false or sdkOptions is null: Logger.d is called with level 10, TAG and the unchanged message, and trackNetworkEvent is not invoked.